The photo pager tests skip what a user actually does. They call performClick on the action button even when it has not been revealed, so they would still pass if tapping the pager never showed the button or if the button carried the wrong label. The photos screen also has no check for backing out of the camera, which leaves an empty capture file behind. That must not turn into a picture upload. I want the tests to reveal the button by touch, confirm it reads "delete" or "select" as appropriate, and fail if a cancelled camera sends anything.

Today both pager tests, the delete-and-upload flow and the attachment-selection flow, fetch `photos_button` and call performClick straight away. That exercises the click handler, but it says nothing about how the button reaches the user. As I understand the screen, the button only fades in once the pager has been touched. A test that clicks a button that is still invisible, or fully transparent, would pass even if that reveal were broken. It would also pass if the button showed the wrong label for its mode.

I'll write a small static helper that taps the `photos_slider` view the way a finger does. It sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent, advances the clock by 400 to let the fade finish, and then asserts that the button is VISIBLE with alpha exactly 1. The helper returns the button, so each test can check its text before clicking: the delete string on the user's own photos, the select string in the attachment picker. I prefer real touch events over calling the slider's click listener directly. A tap that goes through dispatchTouchEvent also covers whatever gesture detection the pager does, and that is the path that can break. The fade duration I am only assuming fits within 400, so if the assertion fails on alpha, that is the first number I'll check. I'll make the helper static so other tests can reuse it.

The second gap is the camera. When the camera intent starts, the platform has already created an empty output file, and backing out leaves that file where it is. If the result handling only checks that the file exists, it could upload a zero-byte picture. The thread tests are gaining a helper that opens the camera, writes the empty file, and returns RESULT_CANCELED. I'll call it on the photos activity just before the gallery upload. To prove that nothing was sent, I'll assert that there is exactly one `action=send_picture` request, the one from the gallery. A check on element 0 alone would not catch an extra upload.

The camera path on this screen probably goes through the media store. For that reason I'll register the test's MediaStoreProvider under the "media" authority before cancelling. I still need to look at whether it needs registering once per test or could live in shared setup.

The tests should pin down four things. The button must be fully shown after a tap. Its label must match the mode. A cancelled camera must produce no send_picture request. The existing delete confirmation and the selection result code 3333 must stay as they are.